When the card list loads, a card gets saved as the selected Stripe card in preferences, but the list does not show which card is selected. The saved card, whether it was already stored or just picked as the default, should appear marked right away, so users can see which card will be charged.

Right now `selectDefaultCard` reads "selected_stripe_card" from `Prefs` and returns early if one of `cards` matches it. Otherwise it saves the first card's id when the list isn't empty. Either way it only touches preferences and never updates the adapter's selection state. So the row marking only reflects the saved card after something else refreshes it. The fix is to call `updateSelection()` on both exit paths: before the early return, and after the fallback save. I'm assuming `updateSelection()` syncs the adapter with the saved id and notifies; I still need to check that it exists or add it alongside the other changes.

I prefer this over having callers trigger a refresh afterward, because the method then always leaves the UI matching the preferences. Edge cases matter here. With an empty list, nothing is saved but the selection is still updated, so it must handle no match. A stale saved id that isn't in the list gets replaced by the first card. Tests should cover three cases: a stored match is marked, the first card is marked when nothing matches, and an empty list doesn't crash.